The dialog and bottom-sheet code gets the same activity-based helper from the activity utility class under many different names, such as createDialogBuilder, dialogHost, l, n, forActivity, forHost, dialogContext and from. This makes call sites hard to read and compare, and invites drift. Every caller should reach that helper through one consistently named entry point.

In this file, both the sort dialog and the delete-section confirmation call UiHelper.prepareDialog with ActivityUtils.createDialogBuilder(activity), then call UiHelper.showDialog only on a non-null result. Elsewhere, callers of createDialog, showDialog and createBottomSheet, and even bare calls made before a dismiss, reach the same kind of object through differently named ActivityUtils methods. These are probably one operation under several aliases, so I am folding them into a single ActivityUtils.with(activity) and pointing every caller at it. I am keeping the non-null check and the showDialog call in each branch exactly as they are. I am choosing one name over keeping the aliases because a short, neutral name reads correctly whether the result feeds a dialog, a bottom sheet or nothing at all.

The return type of with has to satisfy every consumer: prepareDialog, createDialog, showDialog and Companion.createBottomSheet. I still need to check that. The other call sites move to the same name, and the Robolectric ViewsTest picks up the import. The test should still confirm that prepareDialog returns non-null, that the dialog shows, and that it is no longer showing after with(activity) and clearActiveDialog. I should also check that no callers of the old names remain before I remove them.